The secure socket builder chooses its JDK helper by testing the reported major Java version against a bare 0. That threshold does not say which Java release is the dividing line, and the other version checks need the same cutoff. The selection should state its 1.3 boundary plainly.

Right now the constructor picks SecureSocketHelper14, which honours connect timeouts, whenever EnvironmentUtils.getMajorJavaVersion() is above 0. Otherwise it falls back to SecureSocketHelper13, which ignores connect timeouts. The literal 0 hides the intent. Nobody reading it can tell that 1.3 is the release being excluded, and it only works if getMajorJavaVersion's encoding happens to report 1.3 as 0 or below. I still need to check what that method returns on a 1.3 runtime. If 1.3 reports a positive number, the current code hands that runtime the 1.4 helper.

Comparing against a named EnvironmentUtils.JAVA_13 ties the boundary to one definition. The comment should change to match. I'm not adding a separate version parse here. PlainSocketBuilderImpl and SSLContextFactoryBeanFactory make the same choice, so they should use the same constant and the cutoff cannot drift between them. A test should pin down that a version equal to JAVA_13 selects SecureSocketHelper13 and that anything above it selects SecureSocketHelper14.